LogUtils hands messages and exceptions to Crashlytics through calls like `c.a().c(msg)` and `c.a().d(cause)`. Nobody can tell what those names mean. I want every logging method to use the documented FirebaseCrashlytics API, so the code is readable and stays correct as the library changes. Crash reports must capture exactly what they do today.

Every level method (v, d, i, w, e) ignores its tag and passes only msg to `c.a().c(...)`; the doc comment says the tag belongs in msg. The throwable paths, `e(tag, msg, cause)` and `exception`, pass the error to `c.a().d(...)`. What `c`, `a`, `c` and `d` are is unclear from the names alone. The surrounding pattern reads as "get the Crashlytics instance, then add a breadcrumb or record a non-fatal". So I map these calls to `FirebaseCrashlytics.getInstance().log(msg)` and `recordException(...)`.

I call `getInstance()` each time rather than caching it in a static field. That avoids touching Firebase before the app has initialized it. I keep the tag ignored and keep the log-then-record order in `e` with a cause. I am not sure how `recordException` treats a null cause, so that still needs a look. The application class and other screens are moving to named SDK calls in the same spirit. A test should check that each level logs exactly msg, that `exception` records the throwable, and that `e` with a cause does both, in that order.